MonitorViewModel imports an annotation named O_2 from androidx.annotation and uses it on its constructor's Application parameter. That package has no such annotation, so the file does not compile. The parameter should carry the standard non-null annotation so the monitor screen builds again.

Right now the class imports androidx.annotation.O_2 and puts @O_2 on the Application argument of the MonitorViewModel constructor. The constructor passes that argument straight to BaseViewModel. It is unclear what O_2 was meant to be, but androidx.annotation has no annotation by that name, so the import cannot resolve and the class fails to compile. From where it sits on a constructor parameter, it is almost certainly meant to be the usual @NonNull contract. I'm replacing the import and the usage with androidx.annotation.NonNull. Runtime behaviour does not change, since the annotation only informs lint and Kotlin callers.

I could remove the annotation altogether, but keeping @NonNull matches the usual AndroidViewModel constructor convention. The preview binder has a similar naming problem: its lifecycle override is called f, and it needs the real callback name, onDestroy, so it actually overrides DefaultLifecycleObserver. Other identifiers elsewhere probably need a check too. Compiling the project cleanly is the main test.